Parceling a WholesaleCampaignItem crashes with a NullPointerException when itemId or variationId is null, which happens for example when the item comes from JSON that omits those keys. Even without a crash, a parceled item always comes back with non-null ids, so "absent" is lost. Items should survive parceling with null itemId and variationId intact, the way branchId already does.

Right now writeToParcel calls dest.writeLong(itemId) and dest.writeLong(variationId). Both fields are boxed Longs, so a null value throws NullPointerException during unboxing. JSON without those keys produces exactly that null. On the read side, in.readLong() always yields a primitive, so a round trip can never bring back null. The existing comments already describe both problems. branchId avoids them because it uses writeValue and readValue. I'll do the same for itemId and variationId: dest.writeValue on write, and (Long) in.readValue(Long.class.getClassLoader()) on read. This keeps null and doesn't need a separate presence flag.

Write and read must change together, because writeValue adds a type tag and readLong won't match it. The order of fields stays the same. I won't add the try/catch that branchId uses, since swallowing errors there risks the misalignment the existing comment warns about. I'll update the comments so they describe the new behavior. A test should round-trip an item with null itemId and variationId and check that both stay null. It should also round-trip an item with real values and check that discountAmount and the later fields still read correctly.